Click bindings across modules still call the old `ViewAdapter2` helper class in `app.binding.view`, while the rest of the binding code is moving to `ViewAdapter`. The phone-update screen's binding should use `ViewAdapter` the same way the other screens do, so the old helper can be retired.

Today the update-phone binding imports `app.binding.view.ViewAdapter2`. When either bit selected by 0x30 is dirty, it sets the included toolbar's view model. It then calls `ViewAdapter2.setOnClickCommandDelayed` for `tvChange` with the change-code command and for `tvGetCode` with the get-code command. The same calls appear in the login, recruit, IM and app-item bindings, so this is a project-wide move and not a local fix. I'm switching the import and both call sites to `ViewAdapter` and keeping the method name and arguments the same.

This relies on `ViewAdapter` exposing a `setOnClickCommandDelayed(View, BindingCommand)` overload that debounces the same way `ViewAdapter2` did. Other bindings also call a three-argument form and `bindClickCommand`, so I still need to check that those signatures exist with matching behaviour. Nothing else in this file changes, and the dirty-flag condition stays as it is. A test should pin down that tapping either view fires its command once and that rapid repeat taps are still throttled.